When the product size sheet is open on the live goods edit screen and the device rotates, the sheet comes back without its product or its caller's click listener. This leaves a broken or crashing sheet. After any re-creation, the sheet should simply be closed.

LiveShopSheetFragment gets its state through a constructor that takes the product bean, liveId and the BaseFullBottomSheetFragmentClick listener, and stores them in fields. After a configuration change, the fragment manager re-creates the fragment reflectively through a no-arg constructor. The fields are not in any Bundle, so they come back null. The javadoc says initViews reads the dto's size info straight away, so the re-created sheet probably fails there. A listener can't go into arguments anyway. Making the product parcelable would still leave the caller's callback unwired. So I close the sheet rather than try to restore it.

I add an explicit public no-arg constructor so re-creation has one to use. In onCreate, a non-null savedInstanceState marks a framework re-creation, and then I call dismiss(). I should check that nothing in onCreateDialog or initViews touches the null dto before the dismissal takes effect. The test opens the sheet from LiveGoodEditActivity, finds it under tag "dialog", recreates the activity, and asserts that the fragment is gone.